Exporting a document-folder action fails because the exporter treats each entry from the request's document key list as a `NotesDocumentKey`, but callers pass `DocumentSummary` objects. Each summary's document should come out as a `noteinfo` child so that adding documents to folders and removing them works.

Right now the exporter writes the `documentfolderaction` element and then iterates `getDocumentKeys()`, casting the raw list to `List<NotesDocumentKey>`. The content delegate builds `DocumentFolderRequest` with `docSummaries`, so the elements in that list are `DocumentSummary` instances. The generic cast passes at compile time but throws a `ClassCastException` at runtime as soon as the loop reads an element. A null list still adds no documents, and that stays as it is.

I could change the request so it stores bare keys, but the delegate and probably other callers hand in summaries, so it is less disruptive to unwrap in the exporter. I'll iterate `DocumentSummary`, call `getDocumentKey()`, cast that result to `NotesDocumentKey`, and keep the existing `exportNotesDocumentNoteinfo` unchanged. I'll update the comment to match. A summary whose key is not a Notes key will still fail the cast, which is acceptable for this Notes-only path. A test should build summaries that carry note ID and UNID keys, run add and remove folder actions, and assert that the emitted XML has one `noteinfo` per summary.